The customer picker's result codes, 128 for a returned selection and 77 for no selection, are written as bare numbers in every dialog that launches it. That makes them hard to read and easy to get out of step. Each place should refer to one shared definition of both meanings.

In ProductDetialGuigeMoreDialog the activity-result callback switches on result.resultCode. For 128 it reads the "dataSelect" extra, and for 77 it logs that nothing was picked and clears customerStr. MoreProductsOperateDialog, ProductMoreGuigeMoreDialog, OrderRefundDialog, ProcureAddCustomer1Dialog, OrderRefundReasonMoreDialog, OrderRefundMoreDialog and CustomerDeliveryAddressDialog all repeat the same two literals, in a when or in an if/else chain. Nothing ties them to the value the picker actually sets. The shared com.example.libbase.Constants object is the natural home, because every one of these modules already depends on libbase. I'll name the codes ResultCode_Select_Customer_Procure and ResultCode_Select_Customer_Null.

Behaviour must stay identical. The constants have to hold exactly 128 and 77, and the branch bodies stay untouched. The existing comments still cite the numbers, which stays accurate. The picker side that calls setResult with these numbers probably needs to use the constants too, and that still needs a look. A test should check that each code still reaches the same branch. In particular, 77 should still clear customerStr in the dialogs where it does today.